The watchlist view model still calls the old session, API-client and event-bus helpers: the `EventBus2` wrapper, `UserSession.isLogin`/`getAccount`/`hasAccountProduct`, and `ApiClient.getTradeApi`/`getStrategyTradeApi`. The other trading view models are moving to the renamed `UserSession` and `ApiClient` accessors and posting through greenrobot's standard `EventBus`. This one should follow, so the app has a single set of names and one bus. Watchlist loading must behave exactly as it does now: the same request choice, the same single retry on a count mismatch, and the same "list updated" notification.

Today `requestWatchlist` checks `UserSession.hasAccountProduct()` and `UserSession.isLogin()`. If both hold, it calls `accountProductMyApi`, which hits `getMyBaseSymbolsSuperApp` with the account id. Otherwise it calls `saProdListApi`, which sends a JSON body whose "account" comes from `getAccount()`, or an empty string when the user is logged out. The "type" field is empty on the first call and "rematch" on later ones. Both paths compare the local temp list size from `ShareMarketManager` with the returned product count. When the user is logged in and `requestNum` is 1, a mismatch bumps `requestNum` and retries once. Otherwise the path posts "change_product_optional_product_list_update" through `EventBus2`.

The need is consistency. The neighbouring view models are switching to `getAccountNo`, `isLoggedIn`, `tradeApi()`, `strategyTradeApi()` and greenrobot's `EventBus.getDefault()`. If this file keeps the old names, it pins the legacy helpers in place and splits event posting across two bus entry points. So I am doing a straight rename of the calls, not adding forwarding shims or a typealias. Shims would let the old names linger indefinitely. A second bus path would also risk subscribers missing the update if `EventBus2` turns out to be a separate instance rather than a thin delegate.

That bus question is the main edge case. Whoever listens for "change_product_optional_product_list_update" must be registered on greenrobot's default bus. Otherwise the watchlist stops refreshing silently. I still need to check where that string is subscribed and make sure those registrations move too. I also need to confirm that `hasAccount()` means the same thing `hasAccountProduct()` did. If its meaning is broader or narrower, logged-in users could be routed to the wrong endpoint. The renames otherwise change nothing about the logic. The ordering stays the same: `++requestNum` runs before the retry, so the retry sends "rematch" and cannot loop. `requestNum` is still shared between the two paths, and the empty-account fallback for logged-out users stays as it is.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes the other trading view models. Some of them also switch `ToastUtils.show` to `showToast` and `ApiClient.jsonApi()` to `strategyTradeApi()`, which probably lets the old accessors be deleted afterwards. Any remaining `EventBus2` imports should be cleared at the same time.

A test should cover routing. A logged-in user with an account hits the strategy endpoint. A logged-out user, or one without an account, hits the self/popular endpoint with an empty "account" when logged out. It should also cover retries: a first-response count mismatch while logged in triggers exactly one retry, and that retry carries "rematch". Finally, the update event should arrive on the default `EventBus` exactly once per load: once after a matching first response, and once after the retry whatever its count. A logged-out load should post immediately without retrying.